The classify screen's onCreate inflates its layout and looks up each required child view using raw integer resource IDs instead of named resources. Nobody can tell which layout or view a number means. Any change to the resource set can silently shift those numbers, so the screen inflates the wrong layout or fails on a lookup. The wanted outcome is that every layout and view reference on this screen uses its named resource, with the same lookup order and the same failure behaviour. Sibling screens are getting the same treatment.

Right now onCreate in HbClassifyActivity inflates layout 2131558491 and then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId to the ID it is about to search for. It needs eleven children: a top line view, the DrawerLayout, a back ImageView, a content LinearLayout, a RelativeLayout that only has to exist, two RecyclerViews, a SmartRefreshLayout, and three TextViews. On the first null, missingId names the absent view. Only when every child is found does it cast the root to LinearLayout and build the binding. All of these IDs are bare integer literals.

The literals are the problem. They match the generated resource table only as long as that table never changes. Adding or removing any resource can renumber everything, and then this code inflates a different layout or reports a misleading ID. The numbers also say nothing to a reader. The existing comment asks people to keep each missingId assignment next to its lookup, but with opaque numbers it is easy to pair the wrong ones.

My plan is to replace each literal with its R.layout or R.id name and leave the nested structure exactly as it is. The layout becomes R.layout.activity_hb_classify. The views become appBarLine, drawerLayout, imgBack, llPress, reTop, recyclerView, refreshLayout, rvPress, tvNoData, tvRight and tvTitle. I can check the mapping against the sibling screens that are being converted at the same time. The same numbers resolve to the same names there: 2131362282 is imgBack, 2131362850 is reTop, 2131363314 is tvNoData, 2131363467 is tvTitle, and 2131362875 is refreshLayout. That gives me confidence the pairing is right. The binding classes could be regenerated or the chain flattened, but that is a larger change with its own risks. Keeping the shape means the only thing that changes is how each ID is spelled.

Each missingId assignment must use the same symbol as the lookup directly below it. Otherwise the error would name the wrong view. The cast of the root to LinearLayout and the unused reTop check stay as they are. Because R.id values are compile-time constants in the app module, behaviour at runtime is unchanged as long as the names resolve to the values that were hard-coded. The sibling files use R.id values as switch case labels, which only compiles if those IDs are final constants, so this is probably the app module. I still need to confirm that com.melsano.tbxapp.R is imported in this file, as the siblings now do, or that the file already sits in that package.

Beyond this screen, BookReadListActivity, PlaybackRecordActivity and CompositionCollectActivity are getting the same conversion, and further files probably are too. Any onClick switch in this activity should also move to R.id names so that the click handling and the inflation code refer to the same symbols. That part still needs a look.

A test should launch this activity and check that it inflates without throwing and that the binding exposes both RecyclerViews, the refresh layout and the title and menu TextViews. A second test against a layout with one required child removed should check that the failure names that child. That pins down the pairing between missingId and its lookup.